The scene base class is hard to read because its names don't match what the objects do. The field called `cursor` holds the rival, and `messageBox` holds the object that draws link paths between matched tiles. `introShown` really records that a round has begun. The overridable `isFinished()` hook actually starts the stage's next round and reports whether one exists, yet it shares its name with the rival's own `isFinished()`. The calls made from here use misleading names in the same way. Please rename all of these so they describe what the code does. Gameplay, save data and rendering must behave exactly as they do now.

The scene owns a board, a PlayScreen, a PlayerState and a Cursor. The PlayScreen is stored in a field named `cursor`, but it is registered through `ServiceRegistry.setRival`, and the comments here and in PlayerState call it "the rival". The Cursor is stored as `messageBox`, yet what it receives from the board is path points and matched tiles. So the scene's name is the opposite of the truth in one case and vague in the other. I'll name the fields `rival` and `links`. I'll also name the board reference `board` and the PlayScreen reference `rival` inside PlayerState, so both classes say the same thing.

The boolean `introShown` is set in `beginRound` and cleared on restart. During setup it decides whether to replay the board flash: it calls `setAnimStart` and sets `flashTimer` to 84. It has nothing to do with an intro screen, so `roundStarted` fits.

The confusing part is the settled-board check in `tick`. It calls `rival.isFinished()` and then the scene's own `isFinished()` hook, which subclasses override to move to the next round. When the hook returns false, phase becomes 1 and `isPhaseDone` reports true. Renaming the hook to `startNextRound()`, with a doc comment saying it returns true when it starts another round, removes the clash. The `isPhaseDone` comment has to follow. The other option is renaming the rival's method instead. But "finished" is the right word for the rival, and it is the scene hook that misstates its job. I'm keeping the return semantics as they are, since inverting the boolean would force a logic change in every override.

The calls into PlayScreen, PlayerState and the game screen change with their targets:
- `updateMenuImage` becomes `rebindSprite`.
- `requestRestart` and `cancelRestart` become `startDeal` and `endDeal`, because PlayScreen's pose 8 is dealing the board at a round's start.
- `pickCost` becomes `updatePace`, because it sets rival speeds and lock decay from the tile count.
- `setPendingStage` becomes `showWord`, because it is passed indexes such as 13 and 14 for on-screen words, not stage numbers.

These have to change everywhere at once, including Sprites and PlayerState.

The main risk is the hook rename. If any subclass still overrides `isFinished()` after the rename, Java will compile it as an unrelated method unless `@Override` is present. The base `startNextRound()` would then return false, and every stage of that subclass would end after its first round with no error. I need to search every subclass of BaseScene and rename its override, and I'll add `@Override` where it's missing. The other hooks called here, such as `onInit`, `onLoad`, `onTurnLoad`, `onEnter` and `onTurnStart`, keep their names. I also need to check any code that reads the old field names through reflection or by subclass access to the protected fields, since `rival` is protected.

Everything else keeps its order:
- construction order: `onInit` before stats exist, `setup` last;
- the penalty branch that shows word 14;
- the release path that nulls board, rival and stats.

A test should play a multi-round stage and confirm the scene advances through each round and only then sets phase 1. It should confirm a failed rival still takes priority and yields phase 2, and that input is ignored while the rival has failed. It should check that resuming from a save restores the rival's remaining count, countdown and aim. Finally, the board flash should still run for 84 ticks, with the sparkle drawn only above 48, after both `beginRound` and a resumed setup.